The plugin query coroutine class imports Unit, Continuation, ResultKt and SuspendLambda from short package paths that are not the real Kotlin ones. Its constructor also gives the superclass only the continuation. The class should build against the actual Kotlin runtime classes, like the other search continuations.

QueryPluginsContinuation extends SuspendLambda and implements Combiner. Right now it pulls Unit from base, Continuation from continuation, ResultKt from core and SuspendLambda from suspending. Its constructor calls super(continuation) alone. Those packages do not match the Kotlin stdlib classes. The sibling classes, such as LoadIconContinuation and ShortcutSearcher, are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. So this file should point at the same types.

The real SuspendLambda constructor takes an arity plus the completion. This lambda is invoked with a scope and a continuation, so I pass 2, the same value the siblings now use. Keeping the one-argument super call would not compile against the real class, because it has no constructor that takes only the continuation. Other references in the file, such as Intrinsics, still need a look. After the change, a test should check that the class compiles against the Kotlin runtime and that running it still returns Unit.INSTANCE.